The layout code in LS_list and the other generated Java sources wraps values in casts they do not need, such as (int) around getTop(), which is already an int. This makes the code noisy and harder to read. The casts should go, and layout and behaviour must stay exactly the same.

In LS_list, "icon" copies its top from "name", and "label8" copies its top from "mnu". Both calls wrap getTop() in an (int) cast. That cast does nothing here, because getTop() returns an int and setTop() takes an int. The casts that matter are the ones on expressions like 0.73 * width, where a double must be truncated to an int. Those stay, since dropping them would not compile. I am only removing the identity casts on values that are already ints. The same cleanup is happening across the project: menu_layout's getter copies, literal casts like (int) (0) and (float) (7), and the (android.view.View) casts on getObject(). For those other files I still need to check that each argument's type already matches the parameter, so that removing the cast changes no overload choice or arithmetic.

The ordering comments stay true. "name" must still be placed before "icon", and "mnu" before "label8". A check should confirm that icon's top equals name's top and label8's top equals mnu's top at a few screen sizes. The other computed positions and sizes should match their values from before the cleanup.